The YouTube page's bars are wired up wrongly. The play bar at the bottom is treated as a copy of the common toolbar actions, so it is handed the wrong things: a colour goes where a view model belongs, and it never gets its own view model or primary colour. The top toolbar also does not follow the page. It should show the title of the YouTube feature that is open, update when navigation moves to another page, and tell the page apart from a system back press and a tap on the toolbar's back arrow.

Today the generated binding casts the included play bar to ToolbarCommonActionsBinding. It feeds ViewModelRead into setToolbarViewModel and PrimaryColorRead into setActionsViewModel, so the play bar gets a colour in a view-model slot. The object the binding reads from vm.getPlayer() is a PlayerVM, and the base binding types toolbarInclude as ToolbarCommonActionsBinding. Neither include matches the layout it really hosts, so the play bar shows nothing useful and the toolbar has no page-aware model behind it.

I want the play bar bound through its own PlaybarBinding, with setViewModel, setPrimaryColor and setStrings, and toolbarInclude typed as ToolbarViewBinding. The player the binding reads becomes a YouTube-specific model, not PlayerVM. It wraps a ToolbarViewVM obtained at activity scope, sets its primary colour from AppTheme, and sets its title from StationHolder.feature. It listens to StationHolder so onPageChanged updates the title text. The toolbar's goBack maps to the listener's onClose, and onBackPressed maps to the listener's onBackPressed. I avoid reusing PlayerVM because it probably carries playback concerns this page does not need. Putting toolbar logic in it would tangle the two.

Edge cases: the current feature or the page's feature can be null, so a null title has to be tolerated. The listener may be unset when the toolbar fires. onCleared must remove the StationHolder listener and drop the listener to avoid leaks. attach() registers with StationHolder again each time it is called, so the caller should call it once. Still to check: the layout XML for both includes, the return type of YouTubeActivityVM's getPlayer, and the activity calling attach and setListener. Tests should pin down that a page change updates the title, that the back arrow yields onClose while a system back yields onBackPressed, that clearing unregisters from StationHolder, and that the play bar receives the primary colour through setPrimaryColor.